In LoginProcessor's communication-status check, the local variable that holds the home AIM R3 URL is named gbep_server. The name hides what the value is and doesn't match the getter it comes from. It should be renamed so readers can tell what the anomaly check tests, with behaviour left unchanged.

In the communication-status block, the code reads the home AIM R3 URL from the first local factor via getHomeAimR3Url() and stores it in a local called gbep_server. Later it passes that local to hasAimConnection and sets anomaly to false if the URL is non-null and reachable. The name gbep_server is unclear. It reads like a different kind of server, it uses snake_case unlike the surrounding camelCase locals such as sps, and it hides that this is specifically the home AIM R3 endpoint.

I'll rename it to homeAimR3Url so it mirrors the getter, and update the null check and the hasAimConnection call to use it. I'm only renaming, so the null guard, the order of evaluation and the exception handling stay as they are. Since the variable is local, nothing else should need touching. The existing tests around the anomaly flag should still pass as they are. If anything, a test could confirm that anomaly only clears when the URL is non-null and connectable.